DoubleEnterInfoFragment inflates its layout using a bare integer resource ID, as do several other fragments and dialogs. Raw numbers break silently whenever resources are regenerated and say nothing about which layout they mean. Each one should refer to its layout by name instead.

Right now onCreateView calls inflater.inflate with 2131492914, container and false. Nothing says which layout that is. If the resource table is ever regenerated, the number can quietly point at some other layout or at nothing. The same pattern appears across the tickets, scan, search, events and send-dialog screens. I'll switch each to the generated R.layout constant, here R.layout.fragment_double_enter. That means importing com.calriria.app.R, since the fragment lives in a subpackage. The container and attachToRoot arguments stay exactly as they are.

I'm keeping the scope narrow. The findChildViewById lookups, starting with 2131296719, still use raw view IDs. Converting those to R.id names is a separate step, and mixing it in would widen the review. I still need to check that fragment_double_enter actually exists and contains the views the binding looks up. A test should inflate the fragment and confirm the binding builds without the missing-view exception.